Several problems show up on the Pinduoduo and JD goods detail screens. After rotating a PDD detail page, its picture gallery and the list of picture links get the goods' pictures a second time. In the "similar goods" list under both PDD and JD details, the price on each row should be the real price a buyer pays, and for PDD that means the group price less the coupon. On a JD detail page for goods the shop does not know, nothing loads, yet tapping the promote button must still open the poster page rather than fail. Please fix these and cover them with tests.

The detail tests already open PddGoodsDetailActivity and JDGoodsDetailActivity against the test server, wait for goodsDetail and the similar-goods adapters to fill, and check the promote link. What they do not check is the price shown on each similar-goods row, what happens when the activity is recreated, or a JD goods id the server has no data for. Each of these hides a fault that users hit. Rotation is the clearest: the activity probably loads the goods both in onCreate and again in onRestoreInstanceState. Both loads run, and each one appends its pictures to galleryAdapter and to the comma-joined picsUrls string, so the gallery ends up with the pictures twice.

For rotation I prefer a single load with appending that is safe to repeat: the goods are loaded once per creation, and a load replaces the gallery data and picsUrls rather than adding to them. Simply dropping the onRestoreInstanceState path could leave state half-restored in other cases. Making each load rebuild its lists protects against any double call. For the similar rows, the PDD row adapter needs to show the group price minus the coupon in realPriceTxt, and the JD row needs its real price as well. For the unknown JD goods, the promote click handler probably reads fields of goodsDetail, which stays null when the lookup returns nothing. It has to fall back to whatever the intent supplied, so StorePopularizeActivity still starts.

The recreate test builds the activity through an ActivityController with the id and id2 extras, waits for goodsDetail, and records the gallery's item count. It then calls recreate, waits again, and settles a little so a late second load would have time to land. After that it asserts the gallery has the same count, and that picsUrls splits into one more piece than that count. That split relation is tied to the count on purpose, so any duplicated append breaks it.

In the existing PDD test, I add an assertion that the first row of detail.recyclerView shows "12.90", which is the group price less the coupon. In the JD test the first row must show "129.00". At the end of the JD test I start a detail for id "8888", which the shop doesn't know, settle, click btnTuiGuangLin, and assert that the next started activity is StorePopularizeActivity. That last check pins the null-detail case without depending on any loaded data.